The retry handler for network errors in the events package is written against opaque, short-named types and a generic untyped method. It takes a plain object and hands back a plain object, and it builds its timer and error streams from internal classes with unclear names. This makes it hard to read and type-check, and it does not line up with the standard RxJava and OkHttp APIs that its neighbours are moving to. I want it expressed as a normal RxJava retry function on throwables, while keeping its current retry, delay and error-wrapping behaviour exactly the same.

Right now RetryOnNetworkError implements an interface named c_2, whose only method a(Object) casts its argument to Throwable. It increments retryPolicy.retryCount and compares it to maxRetries. If the count is still within the limit and the error is an UnknownHostException or IOException, it returns a q built from max(retryDelay, 0) milliseconds and a scheduler taken from a static field a_5. Past the limit, an IOException gets wrapped in a NetworkException, and a missing message falls back to "OkHttp请求错误". Any other throwable passes through unchanged, inside an f_2 wrapping a d_2. What these types are is unclear from the names. Reading the call sites, q behaves as a timer, f_2 with d_2 as an error source, and a_5 as a background scheduler. The need is readability and type safety, not a bug fix.

I'll have the class implement Function<Throwable, ObservableSource<?>> with a typed apply. The timer becomes Observable.timer on Schedulers.computation(), and the two error returns become Observable.error. I'm choosing the direct RxJava factories over keeping the cast-based method because RetryTransformer is also moving to Function<Observable<Throwable>, ObservableSource<?>> and will call upstream.flatMap with this class, so the types need to line up. The scheduler mapping is an inference; I should still confirm that computation() matches what a_5 did.

The semantics have to stay as they are. retryCount is never reset, so errors one through maxRetries retry and the next one fails. The instanceof check is redundant, since UnknownHostException is already an IOException. A negative delay is clamped to 0. The null checks stay in place. A test should pin down the retry count boundary, the NetworkException message fallback for an empty message, the pass-through of non-IO errors unchanged, and timer emission after the delay when run with a test scheduler.